The widget code spells out time intervals as raw millisecond arithmetic and literals, such as an hourly refresh alarm written as 60 * 60 * 1000L, with comments that do the math. The intervals should read clearly and be harder to mistype.

In WidgetUpdateService, when nextUpdate is not null, the refresh alarm is set with 60 * 60 * 1000L as its interval. A comment sits above it only to say this is 3,600,000 ms, one hour. The same habit shows up across the widget package: 3600000l for the STATUSBAR forced alarm, 60000 for the one-minute thresholds, and 24 * 60 * 60 * 1000 for the day-old cache check. Each literal needs a comment to explain it, and a dropped or extra zero would go unnoticed. Android already provides named constants in android.text.format.DateUtils, so I'll use DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS rather than add local constants. The arithmetic comments go away and the explanatory ones stay, reworded.

The values are the same, and the constants are longs, so the types stay as they are. The null branch, setRefreshAlarm(this, 0L, null), stays as it is. Behaviour should not change. A test would only need to confirm that the alarm is still set with an interval of 3,600,000 ms.